The hand-rank overlay code uses names that do not match what they do, and that makes it hard to maintain. The "left" label and quad are really the half-width strip. The "right" ones are the full-width strip. The offsets are crossed over, so the left offset moves the right label. The helper names also mislead: one called an icon index actually returns a texture row, and one about a "small" label really picks the right half of the texture. Please rename everything in this class so the names say what they mean. On-screen behaviour must not change at all.

Today HandRankDisplay keeps two pairs of drawables, leftQuad/leftLabel and rightQuad/rightLabel, plus two offsets, leftOffset and rightOffset. In layout, rightLabel is built from the 0.95·panelWidth bar, and its centring offset is stored in leftOffset. rightQuad covers the full u range from 0 to 1. leftLabel is built from the 0.75·panelWidth bar, and its offset goes into rightOffset. leftQuad covers only u from 0 to 0.5. In draw, usesLeftLabel decides between them, and when it is true the code translates by leftOffset and draws rightLabel and rightQuad. The doc comment above usesLeftLabel already admits this: codes 18 to 20 use the full-width strip, rightLabel and rightQuad. So "left" and "right" describe nothing about screen position. They are just crossed labels for narrow and wide.

The helpers have the same problem. getIconIndex returns a row from 0 to 7, and draw multiplies that by 0.125 to get a v offset. usesSmallLabel does not choose a smaller label. It chooses the right half of the texture column by shifting u by 0.5, as its own comment says. The local iconShift is really the height of one texture row, 0.125, and iconOffset in draw is that row's starting v. There is also a leftover "- 0.0f" in the iconSize calculation that does nothing.

My approach is to rename by role, not by position. The pairs become wideQuad/wideLabel/wideOffset and narrowQuad/narrowLabel/narrowOffset. usesLeftLabel becomes usesWideLabel, getIconIndex becomes getRowIndex, and usesSmallLabel becomes usesRightHalf. iconShift becomes rowHeight and iconOffset becomes rowOffset. I update the comment above usesWideLabel to name the new fields, and I drop the "- 0.0f". I considered only swapping the offsets so that leftOffset goes with leftLabel. That would remove the crossing but keep names that still mean nothing, because both strips are centred horizontally. Renaming by width matches what layout actually computes.

Behaviour must stay byte-for-byte the same, so every pairing has to be kept. The wide offset comes from the 0.95 bar and goes with the wide label. The narrow offset comes from the 0.75 bar and goes with the narrow label. The wide quad keeps u up to 1.0 and the narrow quad keeps u up to 0.5, and both use rowHeight as the v extent. The order of operations stays as it is. Each glTranslatef is undone straight after its label draws. Each quad translate is reversed after it draws, so the stored coordinates return to the origin. The infoCode == -1 path still draws nothing. The switch bodies inside the helpers stay untouched, and only the names change. The small local in draw can stay as "small", since it only holds the u shift.

All the renamed members are private, and the helpers are private too. That means the edits stay inside this class, and no callers elsewhere should need updating. I still want a quick project-wide search for the old names in case a comment refers to them. The same naming pass is also reaching ButtonBar, where Button2, the badge position and size fields, and bondWidth are getting clearer names. Those changes are independent of this class.

Since this is meant to be a pure rename, a test should fix the observable output, not the names. For a sample panel size, layout should produce the same quad rectangles and texture coordinates as before. Every code that selects the wide strip should still draw the 0.95-width backdrop and the full-width texture row. Every other code should draw the 0.75-width backdrop, with u starting at 0 or 0.5 as before. The v offset should always equal the row index times 0.125, and -1 should draw nothing. Comparing screenshots of each hand-rank code before and after would also catch a swapped pair.